The PK extra-control component no longer builds against the current protocol classes and model manager: the seat message type it imports is no longer available under the name the file uses. It needs to compile again and still refresh candidates when the candidate list changes.

The component imports app.proto.SeatInfo, but in the regenerated protocol the seat message is probably now called app.proto.SessionReport. The PK seat zone view already iterates keyInfo.seats as SessionReport and reads the guest uid from timestamp, so this file has to follow. I'll import SessionReport under the alias SeatInfo. That leaves every existing use of SeatInfo in the class unchanged, which keeps the edit small. Renaming every use directly would also work, but it touches more of the file for no change in behaviour. I still need to check that this class reads no seat field that was renamed.

In onCandidateListUpdated, the call to notNull on LoveModelManager.getOptionalModel(LoveEngagementModel::class.java) probably no longer infers its type parameter. I'll give it explicitly as Any so the lambda compiles and still passes youttModel to refreshCandidates. A test should pin down two cases: refreshCandidates runs when LoveEngagementModel is registered, and nothing happens when it is absent.